The menu definition parser is hard to read. Its base-screen-size handling keeps the authored value in a variable called `test`. The nested-item search and the abort exception's constructors use throwaway names like `found` and `x`. There are redundant calls, such as casting a char before `indexOf` and calling `toString()` on something that is already a string. Sibling definition parsers are being cleaned up the same way. I want this file's names to say what they hold and the needless conversions gone, with parsing results and reported errors unchanged, so the parsers read consistently and are easier to maintain.

In the BASESCREENSIZE branch, the attribute value is copied into a local called `test`. The code looks for a lowercase 'x' with `indexOf((int) 'x')`. If the 'x' is missing, it logs a debug message and reports `baseScreenSizeNotValid`, passing `attName.toString()`. Otherwise it splits the value into width and height and parses them. A `NumberFormatException` leads to a logged error and `continue`. `attName` is already a String, since it is compared with `equalsIgnoreCase` and handed to `new StringBuffer(...)`, so `toString()` does nothing. `indexOf` also accepts a char directly, so the cast is noise.

I'll rename `test` to `screenSize`, which is the name the tabbed pane and split pane parsers are getting for the same value, and drop both redundancies. The format arguments, debug texts and control flow stay exactly as they are. In `findItem`, the recursive result becomes `foundItem`. That reads better and avoids any confusion with a `found` name elsewhere in the class. The `AbortException` constructors take `x`. I'll name the parameter `owner` and assign through `this.owner`, which is the usual pattern and makes the final field's source obvious. A bigger restructuring, such as pulling the screen-size parsing into a helper shared by all the parsers, is tempting. But that touches several classes' error paths at once, and I want this to stay a pure readability pass.

One edit is not purely cosmetic. The MODIFIER attribute currently goes through `attValue.trim().toUpperCase()`, and I plan to drop the `trim()`. That is only behaviour-preserving if `attValue` already arrives trimmed where attributes are read in this handler. I need to confirm that before I remove it. If it isn't trimmed, an authored value with surrounding spaces would no longer normalise, and the `trim()` should stay.

A test should cover several cases. A well-formed base screen size should still set the size. A value with no 'x', or with an uppercase 'X', should produce the same `baseScreenSizeNotValid` message with the value and attribute name in it. Non-numeric parts should hit the `NumberFormatException` path. Nested menu lookup by name should still find deep children. If the trim question stays open, a MODIFIER with leading or trailing whitespace should still come out as the expected upper-case value.